Several test classes open their doc comments with short labels such as "J1:" or "J21:". These labels point to nothing a reader can find in the project, so they say nothing and go stale as tests move. I want every test comment to stand on its own and start straight with the behaviour it pins down, such as what the import does with bad rows or what the list shows. Nothing about what the tests check or how they run should change. The point is test docs that a newcomer can read without needing outside context.

Each test method in this import-task test class has a doc comment. It starts with a tag like "J1:", "J2:", "J3:", "J4:" or "J5:", and a plain-language statement of the expected behaviour follows. Some tags repeat. Four tests share "J1", two share "J4", and the longer comment on the conversion-and-save test starts with "J1, behind the licence check:". Nothing in the code explains what these tags mean. They seem to group tests by some outside numbering, and what that numbering is remains unclear. A reader gets no help from them.

That is the whole problem. The comments are good already, because the sentences after the tags describe the behaviour well. The tags are only noise in front of them, and they suggest a cross-reference that the reader cannot follow. Since the descriptions carry the meaning, the fix is to drop the tags and keep the sentences.

I weighed other ways to handle it. I could rewrite the tags into something readable, like grouping headers or a line in the class-level comment saying what each group covers. But I don't know what the tags stand for, so inventing a meaning would be guesswork. The method names and sentences already show the grouping well enough: licence refusal, progress snapshot, error workbook, extension hooks, unreadable workbook. I could also move the grouping into test names or nested classes. That changes structure for no real gain, and it risks touching test discovery. Plain removal is the smallest edit that fixes the problem.

The edit needs care in a few places. After a tag is removed, the sentence has to start with a capital letter: "each bad row" becomes "Each bad row", "a file without a person" becomes "A file without a person", and so on. The multi-line comment is different because the tag is woven into the clause. "J1, behind the licence check:" has to become "Behind the licence check:" so the sentence still reads right. The rest of that comment, about the duplicate being caught and the draft save, stays as it is. I must not touch the wording of the descriptions in any other way, including the quoted "错误信息" column name. The method bodies, assertions and annotations all stay as they are.

The same tag style shows up in other test classes. For example, the revision-record list plugin tests use "J21:", "J22:" and "J23:", and those get the same treatment so the project ends up consistent. After the edits I still need to search the test sources for any leftover comment starting with a "J" followed by digits, in files I haven't opened yet. Otherwise a stray tag would keep the same confusion alive.

No new test is needed, because nothing executable changes. What I do need is to confirm that the test sources still compile and that every test passes exactly as before. A broken comment delimiter would show up as a compile failure, and any change in results would mean I touched something I shouldn't have. The pattern search over the test tree covers what matters: no tagged comments remain, and each affected comment still starts with a capitalised sentence that describes its test.